Attendees and sessions that are marked hidden (IsVisible set to 'false') still appear in places where regular users should not see them. A hidden attendee turns up in the people picker used to start a chat and in the list of people you can ask for a meeting. A hidden session turns up when you browse a track's contents in the agenda. Hidden rows are meant to be for organisers only: hidden attendees should never be listed to users, and hidden sessions should not appear in the track browsing view.

The handler already has a VISIBLE_ONLY fragment, " AND (IsVisible IS NULL OR IsVisible<>'false')". Its comment says it exists so that hidden sessions show only in the admin view, and some session queries presumably use it. Three queries skip it. getAllAttendeeWithSort selects every Attendee row for the eventID and then narrows to the requested ids in Java. getMeetingAttendees selects all attendees of the event except the user. getAllSessionByTrackNew returns the tracks and sessions under a parentID, either for all days or for one day using the comma-wrapped LIKE match on startDate. None of these check IsVisible, so hidden rows get through.

The fix is to append VISIBLE_ONLY to each of those WHERE clauses. I'm not adding a second constant or filtering in Java, because the existing clause already treats NULL as visible. That matters for rows synced before the column was filled in, since a plain IsVisible<>'false' would silently drop NULLs in SQL. Reusing one constant keeps the definition of "visible" in a single place. Filtering in the query also keeps cursor handling unchanged and means fewer rows go through setObject. The constant is declared further down the class than getAllAttendeeWithSort, but it's a static final field, so that's fine in Java. Its comment should now say it applies to attendees as well: hidden sessions still show in the admin view, hidden attendees never show.

In getAllSessionByTrackNew the clause has to come before SESSION_ORDER in both branches, otherwise the WHERE would be broken by the ORDER BY. Tracks share the Session table, so a hidden track is also excluded from this listing. I'd need to confirm that's acceptable. It probably is, since a hidden track shouldn't be browsable either. getAllAttendeeWithSort still narrows to the requested ids afterwards, so an explicitly requested hidden attendee id now comes back without that person. Callers that resolve chat members by id should probably be checked to make sure nothing expects a one-to-one result. The admin view's session listing isn't one of these three queries, so it presumably keeps showing hidden sessions.

The tests need a hidden fixture in each list. The chat people picker should not contain "Gus Hidden" while the visible people are still selectable. The meeting attendee list should not contain "Gus Hidden" while "Ben Ortiz" is still tappable. For tracks, the existing test taps "Business", and I'd switch it to the "Technology" track. There it should list "AI in Events" and "Cloud Security Workshop", exclude "Opening Keynote" from the other track, and exclude the hidden "Speaker Rehearsal". Tapping a visible session should still open SessionInfo_Fragment.

That covers the visible and hidden cases for all three queries, plus the NULL-means-visible path, which the existing visible fixtures exercise if their IsVisible is unset.